On the activity sign-up form, the contact address, email, unit and post fields the user fills in need to show placeholder text that says what goes in each one. Today nothing in the tests ensures these prompts exist or read correctly, so they can be empty or wrong without anyone noticing. The sign-up test should check that each field shows the right prompt.

The sign-up flow test for ActApplyActivity already types into the address and email fields, checks that the phone is filled from the profile, and checks the toast texts such as "请输入联系地址" and "联系邮箱格式不正确". It never looks at what the empty fields themselves display. A field with no prompt, or a prompt copied from the wrong field, would pass. I want the test to require the four editable boxes, ev_act_apply_address, ev_act_apply_email, ev_act_apply_unit and ev_act_apply_post, to carry the hints "请输入联系地址", "请输入联系邮箱", "请输入单位名称" and "请输入职务名称".

I'll add a small hint helper next to the existing text helper. It casts the view to TextView, so it works whether the fields are EditText or a subclass, and wraps getHint with String.valueOf so a missing hint gives "null" and a clear mismatch instead of a crash. The checks go right after the address toast check, before anything is typed, and assert exact strings, which pins both that a hint exists and that it matches its field. The layouts probably need a look to confirm those hints are set.